The batch-transfer review list (service FB0403, authorization group G10001) pages incorrectly. The page size is being sent as the start position and the page number as the count. The list should open on the right page, show the right number of rows, and page through batches correctly.

Today the FB0403 request fills turnPageBeginPos with pageSize and turnPageShowNum with currentPage. The two values from BasePagedActivity are crossed. The first request asks to start at the page-size offset and return a single-row count, and later pages drift in the same wrong way. The deposit-result screen in the same family already sends currentPage as turnPageBeginPos. I am matching that convention rather than changing how BasePagedActivity computes its fields.

The fix swaps the two values and leaves the field names, the array size of three, and the authGroupCode G10001 entry alone. Other paged screens probably deserve a look for the same swap. A test should build the request for a known currentPage and pageSize. It should check that turnPageBeginPos carries currentPage, turnPageShowNum carries pageSize, and authGroupCode stays third.